The generated Java across these modules is full of casts that do nothing: a value already of the target type is cast to it, and null literals are cast to a typed reference. This clutter makes the code harder to read and triggers redundant-cast warnings. The casts should go with behaviour unchanged.

In the dispatcher's error path, after the try/catch, `errVal$1` holds the trapped error. It is cast to `ErrorValue` for the observation call and then cast to `BError` for the throw. The line that assigns it is `errVal$1 = ErrorUtils.trapError(e$2)`, so `errVal$1` is probably declared as `ErrorValue`, and that type presumably already satisfies `BError`. I still need to check its declaration. If so, both casts are no-ops, and `(ErrorValue) null` for `cause$1` is pure noise. Dropping them leaves the same static types and the same runtime behaviour.

The same cleanup applies to the sibling files. There is the `(BError) null` argument in the chunkers error helper, and after it goes the `BError` import is unused. There are also the `(MapValue)` casts in `http_utils` and in toolkit's lambda, and the `BFunctionType` cast before `getName()`, which lets that import go too.

One edge case needs care. A null cast is sometimes needed to pick a constructor overload, so the `ErrorValue` constructor must still resolve without ambiguity once the cast is gone. Tests should show that errors thrown from the remote function and from the chunker carry the same message and type as before.